Three account screens misbehave when they are rebuilt (for example, when the phone is turned) or closed early. On the login/register screen, turning the phone while on the register tab should leave exactly one login form and one register form, with the login form showing. After a successful registration, leaving the screen before the follow-up login reply arrives must not crash the app when the reply lands, and no user should be saved. On personal data, a photo taken with the camera must still become the head image even if the screen was rebuilt while the camera was open.

I am pinning each of these three complaints with a Robolectric test that drives the activity through an ActivityController, so I can rebuild or destroy it at the moment that matters. I am adding the tests to the account rules test class, next to the existing ones, and reusing its helpers: frag to reach a tab's fragment view, refuse to fill fields and wait for a toast, answer to stub a server route, and waitFor. Other screens are getting the same kind of rebuild and early-close tests in the browse, activity and order rule classes, so this fits one sweep across the app.

For the login screen, my guess is that LoginRegisterActivity adds its two fragments in onCreate without checking whether the fragment manager has already restored them. A recreate would then leave stale copies on top of fresh ones, and whichever form was last visible stays up. The natural fix is to add the fragments only on a first start, or to look them up by tag, and then show the login form explicitly. The test switches to the register tab, recreates, and asserts that the fragment manager holds exactly 2 fragments, that bt_login is shown, and that bt_registe is not. Checking isShown, not visibility alone, catches a form whose own view is visible but which sits inside a hidden fragment.

For register-then-leave, the register flow probably fires a login call after success and touches the activity or its fragment in the callback. If the activity is already destroyed, that callback dereferences a dead context or fragment. I make the login route slow by stubbing it to sleep 500 ms and then return a body carrying only a resultcode of 200. I then complete a real registration with the SMS code from GuluServer.lastSmsCode, destroy the controller, and wait 1500 ms so the reply lands after teardown. The assertion is that SharedPreferencesUtils.isUserSaved stays false. That checks both that nothing crashed and that a reply arriving for a dead screen has no effect. The fix in the app is probably to check whether the screen is still alive in that callback and drop the reply if not, rather than trying to keep the activity around.

For the head image, PersonalDataActivity probably keeps the pending camera request in an instance field, or depends on the popup window it opened. After a rebuild, the new instance gets onActivityResult without that state and quietly ignores the photo. The test logs a user in, opens the popup through the latest popup window, presses bt_take_photo, and captures the started-for-result intent. It then recreates and delivers the result to the new instance with a 40×30 bitmap in the "data" extra. It waits until the saved user's head image is no longer empty. On the app side, whatever the result handler needs has to survive the rebuild, or the handler has to work without it.

Edge cases I am keeping in mind are timing and the helpers. The sleep and wait values only need to make sure the late reply actually arrives after destroy. The fixed waits rely on waitFor spinning the main looper so that posted callbacks really run. The extra imports these tests use are Bitmap, JsonObject, Robolectric and ActivityController.